The counter screens send toolbar clicks (event code 1, and code 2 with the zikr text and title for sharing) through an interface named after ad errors, with a callback called onAdError. That name misleads anyone reading the code. Toolbar events should go through a listener whose name fits what it does.

MenuModeClickListener keeps its toolbar listener in the lansalorCounterFragment.toolbarClickListener field, which is typed as AdErrorListener. In the mode that sends event 1, it calls onAdError(1, null, null) when a listener is set and returns true either way. The field is named for toolbar clicks, but the type and method are named for ads. The hosts, Lansalor_CounterActivity and DiscoverMoreActivity, use that callback for sharing text and titling, not for ad errors. A neater-looking fix would be to add a second method to AdErrorListener, but that keeps the misleading name. I'd rather have a dedicated ToolbarClickListener with onEvent(int, String, String), keeping the same signature and event codes.

The same rename has to go through ModeMenuClickListener, MenuClickListener, both counter fragments (the field type, the instanceof check in H and the exception message) and both host activities. Otherwise this file won't compile. The null check stays as it is. A test should confirm that event 1 still reaches the host, that the click still returns true with no listener set, and that attaching a fragment to a host without ToolbarClickListener still throws.